When a driver tries to begin billing and the server answers with an intercept page instead of starting the charge, we record nothing, so product cannot see how often drivers are stopped at that point or for which orders. We want an exposure event, named hh_begin_charge_intercept_sw as the analytics side expects, that carries the order id and fires each time that intercept page is opened. Separately, the serving analytics helpers still depend on the old string utility class name. They should use its current name so the module keeps building and the null and empty handling stays as it is.

The analytics holder is a set of static helpers. Each one builds a parameter map and sends a single named event through OmegaTracker. Several of them guard their string fields with StringUtil.isEmpty. The order_id, bt_txt, answer_txt and question_id fields are replaced with "" when null or empty, so those keys are always present. None of the helpers covers the begin-billing flow where the server returns an intercept_url instead of starting the charge. The wait-passenger state already branches on a non-empty response.data.intercept_url, so that branch is where an "intercept page opened" exposure belongs.

The fix has two parts. First, I add one more static helper next to trackVerifyCodePageSwitch, because that is the neighbouring verification-page event. It sends hh_begin_charge_intercept_sw with the order id under "order_id". I mark it @JvmStatic like its siblings, because the caller is Java (BaseWaitPassengerState) and should call it as a plain static method, not through the companion. The event has one field, so I build the map with mapOf instead of a HashMap. I still need to check that OmegaTracker's event signature accepts a read-only Map<String, String?> and not only a mutable HashMap, and that it takes nullable values.

The new helper passes oid through unchanged. Its siblings turn null or empty into "". At the call site the order has already been checked for null before the intercept_url branch. So the id probably comes from a live order, and sendBeginCharge also rejects empty ids before the request goes out. I still want to look at what the caller passes. If it can be null, I should decide whether to apply the same "" fallback the other helpers use, so that dashboards see one consistent shape for order_id.

Second, the string utility is now StringUtils, and the wait-passenger state already imports it under that name. I switch the import here and every isEmpty call to StringUtils. This only works if StringUtils.isEmpty keeps the old contract that null counts as empty. Three helpers depend on it: trackCommentSubmitClick, trackCommentMoreClick and trackCommentDetailClick. Each of them fills a HashMap<String, Any> with bt_txt!!. If isEmpty ever returned false for null, those !! would throw inside a tracking call. I'll check the StringUtils implementation before relying on it. The comment in trackCommentSubmitClick still names StringUtil, and it should be updated to match the new name.

Other places probably still reference StringUtil and need the same rename, including the other serving classes and any ToastUtil users moving to ToastHelper2. The project won't build until they do. The call site for the new event also has to be wired into the intercept_url branch of the begin-charge response handler. It should fire only when that branch opens the page, not on every begin-charge response.

A test should pin down a few things. The new helper should emit exactly hh_begin_charge_intercept_sw with "order_id" equal to the passed id. For the renamed helpers, a null or empty oid, bt_txt, answer text or question id should still produce "" and never throw. In the mask-answer event, answer_stage and the other Int field should go through unchanged, including 0. A check on the wait-passenger path should confirm the intercept event fires only when intercept_url is non-empty.